The aliveness upload callback no longer fits the shared scanned-document model. It reads a numeric document type code, writes to a state field under an outdated name, and overrides a loading hook by an old name. It should follow the model and callback contract the other scan flows now use, so the service aliveness step keeps compiling and passes its result on like its siblings.

Right now the callback takes `user.documentType.code` as an int and puts it in `data.pattern`. It stores the result in `presenter.stateHolder.documentData` and overrides `onLoading(boolean)` from ErrorHandler. One sibling callback already fills `pattern` from `documentType.ident`, a String. They write `scannedDocumentData` on the router or scan state, and one of them refers to hiding loading through `onState`. So the pattern needs the string ident, and probably `pattern` is now a String, which means the int version breaks. The state holder field also needs renaming to `scannedDocumentData`. I should check that `onState` really is the base-class name. If it isn't, the `@Override` fails to compile and the loading indicator is never hidden.

I'm leaving the rest of the logic alone. The pattern is still set only when entries are non-null, and fields are still collected through `collectFields`. I also keep the assumption that the view is still attached. A test should check that `pattern` equals the ident string. It should also check that the data lands in `stateHolder.scannedDocumentData` even when entries are null, and that `onState` toggles the presenter's loading.